The preview composables that draw icons and text go through helpers whose names say nothing about their job. Painter resources are loaded via a chat-content class, sizing goes through a dispatcher-named class, and text uses a generic text entry point. That makes these previews hard to read and out of step with sibling renderers, which are moving to the standard Compose resource loaders and clearly named modifier and text helpers. I want the icon and link/label previews to use those same entry points, with unchanged output: same drawables, strings, 36 and 20 dp sizes, tints and texts.

Each branch of PreviewComposable is selected by previewIndex and guarded by composer.shouldExecute on the changed bits, with skipToGroupEnd otherwise. The icon bodies call IconKt.VectorIcon with a painter from ChatContentWriter.painterResource(id, 0, composer), a content description from RecordingOfferUtils.stringResource, a modifier from Dispatchers2.size(modifier, 36.0F), and a tint that depends on selected. The image-vector body sizes to 20 dp through the same Dispatchers2.size. The URL and "Add Base URL"/"Add Full URL" bodies go through TextComposables.Text. None of these class names says what the call does, and nearby renderers are moving to the androidx resource helpers and to SizeModifiers, so this file is now the odd one out.

For painters I will call PainterResources_androidKt.painterResource directly and import it. Its parameter order differs from the helper's: the helper takes (id, 0, composer), while the Compose function takes (id, composer, 0), with the changed flags last. I have to reorder at each of the three call sites and not just rename the class, or the composer and the int swap places. The resource ids 2131165240, 2131165234 and 2131165237 stay the same.

For sizing I will switch all four size calls from Dispatchers2 to SizeModifiers.size, keeping 36.0F for the icons and 20.0F for the image vector. Other files already call SizeModifiers for fillMaxWidth and padding, so using it here keeps modifier helpers in one place. I will leave the content-description calls to RecordingOfferUtils.stringResource alone in this pass. One sibling renderer is moving to StringResources_androidKt.stringResource, but that call takes an extra changed argument, and I would rather keep this step to painters, sizes and text.

Text is the delicate part. MaterialText.Text, which the sibling renderer also uses now, has a longer parameter list than TextComposables.Text. Its call sites carry two more slots: one extra null after the two nulls that follow the font-size 0L, and one extra null after the letter-spacing-position null, before the line-height 0L. I will put the nulls in exactly those places so the color (TextColors.LINK in the link body, 0L in the label body) and the trailing ints line up. The changed values 384 and 0 and the default masks 262138 and 262142 stay as they are. Because the parameter count grows, I still need to check that those masks mark the new slots as defaulted under MaterialText's signature.

Edge cases are the tints and alphas, which I am not touching. When selected, the first icon uses AppUtils.toHighBits(4293936187L), otherwise Color2.GRAY. The second uses alpha 0.4 when selected and 0.8 when not, and the third uses the same mapping written the other way round. The 392 and 432 changed constants passed to the icon calls also stay the same. Other preview files are being moved to the same helpers, so the removed helpers may have no callers left. I should search before deleting them, since files outside this set might still use them.

A test should render each preview index in both selected states. It should check that the icons resolve the same drawables and descriptions at 36 dp, that the image vector is 20 dp with the MUTED fallback tint, and that the texts are exactly the sample URLs and "Add Base URL"/"Add Full URL", with the link color applied only to the URL body. A skip-path check, with changed bits that make shouldExecute false, should confirm that nothing is emitted anew.